ClickHandler imports several types under aliases that hide what they really are. DialogVodDanmakuBinding becomes DanmakuBinding, DialogTvCodeBinding becomes TvCodeBinding, kotlinx.coroutines.Job becomes CancelTask, and Job.Key becomes CancelKey. The router is imported as Navigator. Anyone reading or searching the handler has to map these invented names back to the real types, and a search for Router.navigate or Job.cancel misses these call sites. Please make the file refer to these types by their real names. The click behaviour for every branch must stay exactly as it is today.

The handler is a big `when` dispatch. Several branches use types that come in through aliased imports. Branches 1, 5, 14, 17, 22 and 23 build a Bundle, parse a Uri and call `Navigator.navigate(...)` with `RouteSupport.createOptions(uri, "parse(...)")`, where `Navigator` is just `com.router.Router` renamed. Branch 6 casts `dialog.binding.value` to `DanmakuBinding` and reads `inputView`. Branch 16 casts `m.bindingLazy.value` to `TvCodeBinding` and reads `codeInput`. Branch 18 casts `argument` to `CancelKey` and calls `cancel(null)` on `receiver as CancelTask`. The names read as if there were distinct domain types, but they are only `DialogVodDanmakuBinding`, `DialogTvCodeBinding`, `Job.Key` and `Job`.

The fix is purely a naming one. Import `kotlinx.coroutines.Job`, `com.router.Router` and the two binding classes under their own names, then update every use site. There are no conflicts that would force an alias here. `Job.Key` can be written as a nested reference through the single `Job` import, so the separate `Job.Key as CancelKey` import goes away. I considered keeping the aliases and adding comments instead, but that still leaves search and navigation broken. Fully qualifying each use would be noisy across six router call sites, so plain imports are the cleanest choice.

One thing I need to check is whether anything else in the file is already named `Router` or `Job`, or is imported under those names. A clash would either fail to compile or, worse, quietly bind to the wrong type. The import block I'm changing doesn't show another `Router` or `Job`, but I'll scan the parts of the file I'm not editing. The comment on branch 18 mentions `CancelKey` by name, so it should say `Job.Key` instead. Its meaning stays the same: the cast only checks the argument type, and the cancel call always passes null.

Behaviour has to stay byte-for-byte the same. The trimming and blank checks in branches 6 and 16 are untouched, and so is the "请输入TV联播码" toast. The arguments to `navigate` keep the same order: activity or context, uri, bundle, null, options. `cancel(null)` stays as it is. Kotlin import aliases are compile-time only, so the compiled code should be identical, apart from any ordering effects that don't exist here.

Other files probably use the same aliases and are being changed alongside this one. I won't assume which ones. If the project has a lint or detekt rule on import aliases or import ordering, I'll run it on this file, since the new imports sit where the old ones were rather than in sorted order.

There isn't much new logic to test. The useful check is that the module compiles and that any existing tests for ClickHandler branches still pass. If coverage is thin, I'd pin down four cases. Branch 18 should cancel the Job and throw ClassCastException for a non-`Job.Key` argument. Branch 6 should show the hint for whitespace-only input. Branch 16 should toast on blank input. A router branch should call `Router.navigate` with the parsed uri and the created options.